In the member centre's DM list, stored DMs show their titles, but each row's picture never loads, because the list's adapter has no image fetcher. The DM rows should show their images the same way other image lists in the app do.

Right now initVars builds the EDMListView, creates a DMAdapter from the context, and attaches it to emList. The adapter has an mImageFetcher field that nothing ever sets, so when a row tries to load its default URL image there is probably no fetcher to do it. The hosting activity, IndexAcitivity, already owns an mImageFetcher. I want to reuse that one rather than build a new fetcher inside the controller or the adapter. A second fetcher would need its own cache setup and lifecycle handling, and reusing the activity's keeps one cache and one place to pause or flush it.

To do that I cast context to IndexAcitivity. That assumes the controller is only ever built inside that activity. The cast would fail anywhere else, so I should check the other places it is constructed. A test should log in a member, store a DM with a default URL, load the list, wait for rows, and check that the first row shows the DM's title.